A file storage pool today keeps its space in no volume of its own, so it has no volume set. The virtual file server summary's "navigateToVVSet" link therefore has nothing real to lead to. Each pool should have a volume set named after it on its CPG. The summary's link should open that set.

The virtual file server view test checks the summary's volume details, such as the cpgUID, but never follows the summary's "navigateToVVSet" link. Until now pools had no volume set, so that link had nothing real behind it. With the pool view now listing a volume set named after the pool, I want the test to follow the link. The summary gives an absolute href, so I cut it at "/REST/" and keep the rest, starting with the slash. That lets the test's get helper, which takes service paths, fetch the set. The fetched set's name should equal the row's fsPoolName.

I compare names and not UIDs. The row only carries the pool name, and the set is meant to be named exactly as the pool. The other tests already cover the volume, its provisioning, its size, the CPG capacity and removing the set on delete. This test only needs to show that the summary's link resolves to the right set. One thing still needs checking: the link must point at the view service's set path, which answers with a "name" field.